A login parameter built without explicitly choosing a login panel type currently ends up with a null panel type and fails validation. Callers who don't care about the panel style should get a sensible default, the button panel, so their builds stay valid.

Today the builder's loginPanelType field starts out null. build() copies it straight into the UnionLoginParam, so any caller who never calls loginPanelType(...) gets a param whose isValid() returns false, and the comment above the copy says exactly that. That is a trap for callers who only set changeAccount and expect a usable login request. The simplest fix is to give the builder field an initial value of LoginPanelType.BUTTON. I prefer that to defaulting inside build() with a null check, because initializing the field keeps build() a plain copy. It also means an explicit loginPanelType(null) still reaches the param as null.

That explicit-null case does still produce an invalid param. So the comment above the copy needs to change from "never called" to "given null" to stay accurate. A test should build with no panel type set and check that the result holds BUTTON and passes isValid(). It should also check that passing null explicitly still gives a null panel type.